The Robolectric screen tests hardcode web links such as a loopback "protocol" or "help" URL that nothing serves. Instead they should point at the test stub server, under its address plus an "h5/..." path. That way the links opened in the web view come from the same fake backend the rest of the suite uses.

Right now payProtocolOpensWebViewWithItsUrlAndTitle sets pay_protocol_url to a fixed loopback address and asserts that exact string comes back in the CommonWebviewActivity intent under KEY_LINK. The test asserts back the same string it sets, but the URL is arbitrary. It is not tied to the stub server this test class already holds as `server`, and the sibling tests for help, service and ad links do the same thing. I want every web link in these tests to be derived from the running stub, so that anything later loading the page, or checking its host, sees a consistent origin.

Here I build the value from server.url() plus "h5/payProtocol" and assert the same expression. That keeps the test about passing the configured link through unchanged while no longer hardcoding an address. The title assertion stays the same: the configured title has its 《》 brackets stripped to give 会员服务协议. The same replacement goes into the home banner and my-screen tests. Since url() is probably slash-terminated, I append the path with no leading slash; that is still worth a quick check.